The tarot spread scenes, the small-cross spread among them, are full of casts on entries of the scene's visuals list: casts to Visual before reading position and color, and casts to BitmapSprite before resetting a card's color. These casts add noise and tie the spreads to the concrete sprite class. I want the spreads to work with the visuals as plain Visuals, with card placement and labelling behaving exactly as they do now.

In SmallCrossScene, the label loop casts each of the first four entries of scene.getVisuals() to Visual to read getColor, getCenterX and getCenterY. update() casts visuals 0, 3, 1 and 2 to BitmapSprite only to call setColor with 0, 3, 1 and 2. That cast is the file's only use of BitmapSprite. Those casts are probably needed today because getVisuals() hands back elements whose static type is not Visual. Once the visuals collection is typed to Visual, and setColor can be called through Visual, both casts are redundant and the BitmapSprite import can go.

I'm making the same edit across the other spreads (OneSelf, SixStar, Hexagon, Horseshoe, FourElement, OneCard, and the label scenes) so the pattern stays consistent. I'm not adding a helper or wrapper, because the typed list already gives what is needed. The touch-handler target assignments in OneCardScene and FourElementLayout keep their BitmapSprite cast, since that field still wants the concrete type. The index-to-position mapping and the label offset of one card-bitmap width must not change. A test should check that after update() visuals 0 to 3 carry colors 0, 1, 2 and 3 in that order, and that each label is drawn with labels[color] below its card.